The network speed-test screen and the code behind it use class names that say nothing about what they do. The shared manager, the pinger, the download and upload samplers with their config, the listener that updates the survey screen and the tiny emitter that starts the delayed result chain all carry names that suggest ads, layout or first-run preferences. Two unrelated classes even share one name, so the survey screen has to spell one of them out in full. Anyone reading or changing the speed test is misled. Please give these pieces names that match their roles, with no change in behaviour.

Today the survey activity drives the speed test through a singleton called AdStatsHelper. On the start button it builds a FirstRunPrefs with the host and a ProbeCallback. It creates two AdLoadHandler instances from a LoadHandlerConfig if none exist and sets their report and sample intervals. Then it starts the test and schedules onProbeResult after 10 s through a Single built from a second class that is also named FirstRunPrefs, in the listener package. The activity also installs an AdLayoutConfig as the survey listener. Going by their own doc comments, these are the speed-test manager, a TCP-connect pinger, a byte-counting speed sampler and its config, the listener that writes values into the survey views, and a stateless emitter of a single 0.

The problem is only naming, but it costs something. Nothing here touches ads or preferences, so every reader has to work out from the comments what each class really is. The two FirstRunPrefs classes are worse: the activity imports the probe one and so has to write the listener-package one with its full package path. That is a clear sign the names have gone wrong.

I'm renaming the types to fit their roles. AdStatsHelper becomes SpeedTestManager, the probe FirstRunPrefs becomes Pinger, AdLoadHandler becomes SpeedSampler, LoadHandlerConfig becomes SamplerConfig, AdLayoutConfig becomes SurveySpeedListener, and the emitter becomes ZeroEmitter. Once the name clash is gone, the activity can import ZeroEmitter normally and drop the fully qualified reference. The manager's field firstRunPrefs becomes pinger so it matches its type. I'm leaving downloadHandler, uploadHandler, handlerCallback and the local variable helper as they are. Renaming those too would spread the change across more lines for little gain, and they still read sensibly. I could have fixed only the clash by renaming one of the two FirstRunPrefs, but that would leave the ad-flavoured names misleading everywhere else.

Behaviour has to stay exactly the same, so I'm keeping the order of things in the click handler. The pinger and sample lists are set first, the handlers are created only when null, the 1000 ms and 100 ms intervals are reassigned on every start, start() is called last, and the 10 s delay stays. onDestroy still calls destroy() while the handlers are set and nulls them and the static instance afterwards. The emitter still emits a single 0. The listener's own 500 ms delay now starts from ZeroEmitter, and its reads of the final speeds now go through SpeedTestManager. The nested SpeedTestListener and Callback interfaces move with their outer classes. Pinger's sleep call now refers to SpeedSampler.sleep.

Every file that names these types has to follow: the manager, pinger, sampler, config, listener and emitter themselves, ProbeCallback (which probably refers to the manager's type), and anything else that imports them. Any keep rules, reflection or string references to the old class names probably need a look too, because a stale entry there would not show up as a compile error. The old names sound like ad classes, so a shrinker configuration or an ad-related rule that matches on them deserves checking.

The main check is that the project compiles with no references left to the old names. After that, a test should confirm that pressing start with no run in progress creates a pinger and two samplers with the 1000 ms and 100 ms intervals and sets isRunning. It should also confirm that onProbeResult still arrives after the delay and that onDestroy leaves the handlers and the static instance null, so a newly opened screen starts fresh. A check that the survey listener installed by the activity is the renamed listener, and that the emitter yields 0, would round this out.